The driving history's trip list item content no longer builds. Its references to the trip type, the theme colours and several composer helpers do not resolve against what the rest of the app now provides. The list should compile again and keep showing each trip's card, with the map picture coloured from the theme's foreground colours.

The item content refers to the trip as LatLngPair from app.driving and to the theme as AppTheme from app.theme3. The repository's map call, now buildMapImage (formerly buildHistoryLabel), takes a history.TripEntry, and the colours it needs come from the foreground's primary and muted values as Longs. The body also leans on State delegation and on composer helpers (changedInt, endReplaceGroup, shouldExecute) and an INSTANCE reference that it does not import.

I'd rather not rewrite every use in the body. I'll import TripEntry under the name LatLngPair and OneAppColor under the name AppTheme, so the existing names keep resolving. Before that, I need to check that nothing else in the file expects the old app.driving type. I'll bring in primaryColor and mutedColor, y1.getValue for the delegated State reads, the runtime helpers and app.ui11's INSTANCE. Renaming everywhere would be clearer but means far more churn. A test should check that the file compiles and that the card gets the muted and primary colours as the packed values.